The screens and their Robolectric tests still look up views, drawables and strings through separate holder classes (ViewIds, DrawableIds, StringIds, LayoutIds, MenuIds, ArrayIds in the res package). Those constants have to be kept in step with the XML by hand, and their camelCase names (lvRoutes, actionButton, carQuery_plate) do not match the real resource names. The route list screen and its tests, plus the car query and route query tests, should refer to resources through the project's generated app.R class, using the XML names. User-visible behaviour and test expectations should stay exactly as they are.

Right now the route list test opens the screen with fromMain(ViewIds.buttonRouteList, …). It reads rows from ViewIds.lvRoutes, clicks ViewIds.button_search_mid, button_filter and button_taiwan_benelux, and checks that ViewIds.layoutSearchButtons hides on scroll and comes back after ViewIds.buttonShow. It also asserts that the star icon was created from DrawableIds.favoriteOn. The activity it drives also pulls its ids and the app name from these holders: it compares v.getId() against ViewIds.button_filter, button_odd, button_other and button_eride, and calls setTitle(getString(StringIds.app_name)).

The trouble is that the holder classes are a second source of truth. Every one of those ints has to match an id in a layout, menu or drawable, and their naming is inconsistent. Some entries are camelCase (lvRoutes, refreshAction), some are snake_case (button_filter) and some are mixed (carQuery_buses). A reader can't tell from the Java what the XML calls the view. The build already generates R, so I want the code to use it directly.

I could keep ViewIds and friends and have each field point at the matching R value, which would leave call sites untouched. But that keeps the indirection and the odd names, and it is exactly the layer I want gone. So every reference moves to app.R.id, app.R.drawable and app.R.string, spelled the way the resources are named: R.id.lv_routes, R.id.action_button, R.id.layout_search_buttons, R.id.button_show, R.id.button_route_list and R.drawable.favorite_on. In the activity, the import block for the six holder classes shrinks to a single import of app.R. The click handling already uses if/else chains on getId() rather than a switch, so it doesn't matter whether the generated ids are compile-time constants.

The renames are where mistakes can creep in. Each old name has to map to the resource that actually backs it, not to a guess from the spelling. I'll check the layouts for the route list (lv_routes, layout_search_buttons, button_show, action_button in the row layout) and the main screen (button_route_list, button_car_query). The car query names change more than their case: carQuery_plate, carQuery_add and carQuery_buses become car_query_plate, car_query_add and car_query_buses. The star assertion compares against shadowOf(star.getDrawable()).getCreatedFromResId(). It only holds if the adapter sets the icon from the same R.drawable.favorite_on the test names, so the adapter code needs a look as well.

Other files have to move at the same time. The car query test and the route query test get the same swap; the route query test also clicks the menu item R.id.refresh_action through shadowOf(route).clickMenuItem. The remaining activities, adapters and helpers that import from res probably need converting too. The holder classes can only be deleted once nothing references them, and I still need to search for remaining uses before that.

The tests don't need new assertions; the point is that they keep passing with identical expected text. The route list rows must still read "中12|明德高中 - 中國醫藥大學|台中…". The filter button must still restore the "公車通" title through R.string.app_name, and the adapter count after filtering must still be 4. The trunk-line-then-direction sequence (button_f, button_odd, button_search_n) must still end with "搜尋：北". Pinning the star to the first row and opening RouteQuery on tap should behave as before. If any of these fail, an id was mapped to the wrong resource.